The postal code validation callback is still tied to the old zip code check adapter and reads that adapter's zipCode field as its callback. The zip code form now has its own adapter. The callback should work with that adapter, so a valid code reaches the screen's change handler.

Today PostalCodeValidationCallback keeps a ZipCodeCheckAdapter as its owner. When the result is null, it clears titleText and calls owner.zipCode as a Function1 with the checked postal code. The new CheckZipCodeContainerAdapter builds this callback with itself as the owner and passes `this`. That does not match the current constructor type. Also, on the new adapter zipCode is a plain String: it holds the last code sent for checking and is used to ignore repeat clicks. The handler is onZipCodeChange. So both the owner's type and the field the callback reads have to change. Reading zipCode would pick up the stored string, not the handler.

I keep the null-guard, because the no-argument adapter constructor leaves onZipCodeChange null. Other code that still builds the callback with the old adapter probably needs a look. A test should check two things. A seven-character code, which gets null, calls onZipCodeChange with that code and clears the text. A three-character code gets the invalid postal code message and does not call the handler.